When the start screen asks for permissions and the user grants all of them, the app should go straight on to the controller screen, as it would if permissions were already held. Today the granted path probably does not reliably continue there, leaving the user stuck on the start screen.

The start activity requests its permissions and handles the reply in onRequestPermissionsResult. The refusal case is already covered: a dialog appears whose first button opens settings. The granted case probably does not resume the normal start flow, so nothing moves the user to the controller window. I want the granted branch to run the same continuation the app uses when permissions are already present, rather than write a second navigation path that could drift from the first. The activity file needs a look to find that continuation and reuse it.

For the test I start the app without permissions and read back the permissions it asked for. I then deliver a result with request code 0xe4a, which must match the code the activity uses, and with an int array of zeros, meaning every permission is granted. I set save_on to "关" because that setting may route startup elsewhere, and I want one fixed path. After idling 100, the activity title must be "控制器". That confirms the granted reply reaches the controller screen.